The view model factories and the injection component declare their dependencies with the unclear provider type `a_2` from the `fl` package rather than the standard provider interface. That makes the wiring hard to read and keeps it apart from ordinary dependency-injection code. Every factory and component provider should use the standard `Provider` type instead.

Today `AnimeViewModel_Factory` keeps three `a_2` fields, for `AnalyticsTracker`, `EpisodeViewModel` and `AdConfig2`, and its constructor takes the same three. The same pattern runs through `HomeViewModel_Factory`, `CastersViewModel_Factory`, `GenresViewModel_Factory`, the many provider fields in `AppComponent`, and small provider classes like `CountdownDialogProvider`. Because they all share that one type, changing a single factory would break the calls that build it. So I am moving the whole set to `javax.inject.Provider` together. I am not wrapping or adapting `a_2` one file at a time, because that would leave two provider types mixed in one graph. In this class I only swap the import and the generic types and keep the field names and assignments as they are. The names are odd, but renaming them is a separate job.

Other parts still need a look: any code that calls `a_2`'s own method instead of `get()`, and anything else that still imports `fl.a_2`. A test should build `AnimeViewModel_Factory` with plain `Provider` lambdas and check that the view model it produces receives those same instances.